Several names in the Actor class say the opposite of, or something unrelated to, what the code does, and that keeps misleading anyone working on sprites and units. The call that sets the animation-hold bit is named as if it switched the actor on. The per-unit slot number is named like a draw counter. The animation status word is named as if it were about links. The vector-record reader and the frame point test have names that do not match what they read. I want every name to describe its real role, with no change at all to behaviour, so the animation and spawning code can be read and changed safely.

Actor keeps its animation status in a word called linkFlags. Bit 1 is set when a non-looping state reaches its last frame and pins frameTime. Bits 2 and 4 say whether a start or end anchor exists. Bits 8 and 16 mark anchors that follow accumulated drift, so their vertices need a rebuild every tick. reset masks this word with its argument, and resetFields passes -65536 to keep the upper 16 bits. Nothing here has to do with links. It is animation state, so animFlags is the honest name, and the comments that mention it need the new name too.

The worst case is activate and deactivate. activate sets bit 4 of flags, deactivate clears it, and draw only calls advance() while (flags & 6) == 0. So "activate" really freezes the current frame. The existing comment already has to explain this. I am renaming them pauseAnimation and resumeAnimation. isActive tests bit 2, which is the other bit that also stops advancing, so isFrozen fits it better. I need to be careful here: isFrozen reads bit 2 and pauseAnimation sets bit 4. Those are separate bits, and I am not merging them or changing which bit each method touches. I thought about inverting the logic so that "activate" would mean what it says. That would change the bit meanings for every caller and for data that may depend on them, so a plain rename is the smaller and safer step.

drawCount is never a count. The subclass comment already calls it the slot index. MapUnit's constructor stores its slot there, and fireShot packs it into 6 bits at shift 26, so I am naming it slotIndex. The same goes for kindCode. setOrientation stores it next to mirror, the constructor sets it to 4 and resetFields sets it to 2, which makes it look like a direction-related mask rather than a kind. I will call it dirMask, and the numeric values stay exactly as they are. The reader that decodes 3-byte records at vectorBase, negating X on flag bit 0, becomes vectorX to match its base field. hasVertices tests bit 4 of the frame header byte. Its name is easy to confuse with the vertices array that updateVertices fills, so I am renaming it hasPoints. What that bit marks is probably per-frame point data, and I will check its callers to confirm.

No value, mask or control path changes. Every literal stays the same, including 4, 2, -65536, the anchor bit tests and the 3-byte stride. Only identifiers and comment text move. The risk is in the callers. PlayerSprite sets drawCount to 0 in its constructor, MapUnit assigns and packs drawCount, and anything that calls pieceX, hasVertices, isActive, activate or deactivate has to switch to the new names. Since the compiler will reject any stale reference, a clean build is the main check. I am renaming related fields in the player and unit classes and in Game at the same time, so that everything stays consistent in one pass.

Edge cases to watch are all about mistaken edits. I must not swap which method sets or clears bit 4. reset(-65536) must still keep bits 16–31 of the renamed word. The slot value must still be masked with 0x3f when it is packed, so only slots below 64 match in mode 14.

A test should show that behaviour is identical. After pauseAnimation, draw stops advancing frames, and after resumeAnimation it advances again. isFinished becomes true once a non-looping state ends. A fireShot packing of a slot number gives the same encoded value as before. setOrientation still stores the given code and mirror, and the defaults 4 and 2 are kept.